When the importer fails while fetching table metadata from the application, whether with or without RKM options, the application connection is never released. A failed import should still disconnect cleanly, so repeated or retried imports do not pile up open connections.

Right now the importer calls appConnection.connect() and then fetches the tables with getTables(rkmOptions) or getTables() before it enters the try. The cleanup, which is the finally block, only covers work inside the try. So if either getTables call throws, the exception escapes with the connection still open. The fix is to move the branch that fetches the tables inside the try and leave connect() outside. If connect() fails there is nothing to release, and a second try/finally would only nest without need.

The ordering has to stay as it is. The tables must still be fetched before conn.setAutoCommit(false), so that only the inserts belong to the rolled-back unit. The header comment should also say that the finally block disconnects on either outcome. The catch clauses on this try now also see failures from getTables. Those clauses are probably aimed at SQLException from the inserts, so I still need to check what they do. In particular, a rollback runs while auto-commit is still on. A test should make getTables throw on both the rkmOptions-null and non-null paths. It should check that disconnect is still called, that the original failure reaches the caller, and that the success path disconnects once.